In the shop order list, tapping "like" on an item succeeds on the server, but afterwards the icon sometimes shows the liked state on the wrong row, or a recycled row keeps it. The list should reflect each item's liked state correctly, including after scrolling.

Right now, when the like request succeeds in the background runnable run through TDUtils.execute, I post back to holder.iv_like and set its background straight to R.drawable.icon_zaned. That writes to whatever item the holder is bound to when the post runs. If the list has scrolled and the view has been recycled for another position, that other item gets the liked icon. The bound item's own data is never consulted.

Rather than patch the icon on the holder, I post notifyDataSetChanged() and let getView redraw the rows from the data. That only works if the like state in the data (probably bean.isdigg) is updated on success before the refresh, and if getView picks the icon from that field. I still need to check both. A test should like an item, scroll so its view is recycled, and confirm only that item shows as liked.